The grid spacing item decoration calls RecyclerView and GridLayoutManager through unclear short names (`T2()`, `f0(view)`) rather than the public API. It should use the real span count and adapter position accessors, so that it builds against the standard library and reads clearly to anyone maintaining it.

Right now `getSpanCount` asks a `GridLayoutManager` for its span count through a method called `T2()`, and `getItemOffsets` gets the item's position from `parent.f0(view)`. It is unclear what those names are. Judging by how they are used, they probably stand for `spanCount` and `getChildAdapterPosition`, which is what the surrounding logic in `isTopRow` and `isLastRow` and the single-span fallback expects. I will swap in the public property and method and leave the offset arithmetic as it is. Keeping the cryptic names or wrapping them in helpers would only hide the intent.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. The current code does not guard against that, and I am not adding a guard in this change. Other files in the project probably have the same kind of odd calls and still need a look. A test should check top-row, last-row and single-span offsets for a grid and for a linear layout manager.